The eraser on the cut screen removes pixels with a hard edge, all in one pass, so cut-outs look jagged. It should act like a soft brush. Each drag fades the picture gradually, and repeated strokes clear it fully. The fade should be strongest at the centre and fall away toward the rim. It should also hit the right place on a rotated layer.

Right now one `dragAcross` over the zoom view drops the centre pixel's alpha straight to 0 and leaves a crisp boundary. Setting `seelBarErase` to 20 then makes the brush wide enough to clear the pixel at cy + 14. I want each stamp to take off only a limited amount of alpha near its centre and nothing beyond part of the radius. That way a single drag leaves the centre faded, strictly between 0 and 255, and a second drag clears it. Because the effective core gets narrower than the nominal radius, a setting of 20 probably no longer reaches 14 px off-centre, so the cut-screen test needs a larger value; I'll use 40.

The test should pin four things down. The first pass gives partial alpha at the centre. The second pass gives 0 at the centre. The pixel at cy + 14 stays at 255 until the bigger brush is used, and after that it reaches 0. The eraser unit tests also need updating for the faded rim and the rotated-layer mapping.